This update function does not build cleanly against the public collections and function APIs. It reaches for an internal empty-list singleton, and `apply` does not declare the checked exceptions its body can raise. I want it to compile using only public library calls, with the same runtime behaviour.

Today `apply` casts its input to a list of `ParisBlob` and expects three blobs in order: PARIS delta, experiment delta, and versions to delete. In the rollback branch, `rollbackIds` starts as `EmptyImmutableList.INSTANCE`. If the snapshot cannot be parsed, that only gets logged, and the rollback task still runs with no ids. `EmptyImmutableList` is not something callers should depend on. `ImmutableList.of()` gives the same empty immutable list through the public factory, so the fallback of running rollback with no ids stays exactly as it is.

The method body probably calls code that throws checked exceptions outside the parse try block. Declaring `throws Exception` on `apply` is simpler than wrapping each call. It only compiles if `AsyncFunction2.apply` itself allows `Exception`, so I still need to check that interface. A test should pin down two things: a snapshot that cannot be parsed still schedules the rollback task with an empty id list, and a well-formed three-blob input flows through as before.